Several local variables in the main SolveNor window class have names that say nothing about what they hold, and one is actively misleading. That makes the session-saving code, the WoS record parsing and the n-gram burst-term loop harder to read and review than they need to be. The stream that writes "solvenor.space" is named like an object stream even though it is the file stream. I'd like these locals renamed to describe their contents, with no change in behaviour: same saved file, same parsed authors, countries and institutions, same burst terms.

The routine that saves the maps to "solvenor.space" opens a FileOutputStream called oos and wraps it in an ObjectOutputStream called oist. The usual abbreviation for an object output stream is on the file stream, and the actual object stream has a name that reads like a typo. Whoever has to check the flush and close order has to work out which is which first. I will call them fileOut and objectOut. The order stays the same: write maps, flush the object stream, flush the file stream, close the object stream, close the file stream. The empty IOException catch is outside the scope of a naming cleanup, so I am leaving it as it is.

In record parsing, a StringBuffer named snifs collects the first AU value and then every continuation line joined with tabs, until a line starting with AF, ED or TI. Later the whole buffer goes to processAUField to produce coauthors. Nothing about "snifs" says that. auLines does, and it matches the comment above it about AU continuation lines.

The C1 block is the largest. It builds tmpStr into a String named remp, checks its length, and uses it in four further places: constructing an Affiliation when GeoEncoding is on, feeding C1Parser for country names, splitting on periods for the CTSA label mapping, and feeding C1Parser again for institution names. Because it is the address text of the C1 field, c1Text is the name I want. I have to replace every use, including the one inside the ctsaLabels branch, because a missed occurrence would fail to compile rather than quietly misbehave. tmpStr is still reset right after, and I am not touching that.

In the burst-term code, ttt is the array from splitting tmp_ptma on punctuation and whitespace. I will call it tokens. It is used for the outer bound, for the current token B, and in the inner n-gram loop. I want to copy the inner loop's condition exactly: j runs from i + 1 while j < tokens.length - 1 and j < i + ngram. The existing comment describes this off-by-one, where the last token is never appended, and the rename must not "fix" it on the side. I am keeping i, j and B as they are.

The main risk with any rename in a method this long is capture. If auLines, c1Text, tokens, fileOut or objectOut already exists as a field or an enclosing local in these methods, the new declaration could shadow it or fail to compile. I still need to search the class for each name before I commit to it. The same kind of cleanup is happening in Article and BrokerageDetection, so I am keeping the style consistent: descriptive camelCase for locals and no change in logic.

There is nothing new here for a test to cover, so the goal is to confirm equivalence. Saving a session should produce a solvenor.space that loads back to the same maps. Parsing a small WoS file with multi-line AU fields, C1 addresses in several countries, and an ngram setting above 1 should give the same coauthors, country and institution sets, and burst terms as before. Compiling cleanly and running that comparison on a fixture file is enough to show that only the names changed.